In the plan list, once the first response has arrived, a search or a change of date can leave stale, missing or extra rows on screen. This happens because the number of results can differ from what is already displayed. The list should always show exactly the latest data and keep the user's scroll position.

On a repeat response, loadData reuses mDianChanAdapter and swaps in dataBean.data as its mList. It then asks the LinearLayoutManager for the first and last visible positions and calls notifyItemChanged on each position in that range. That is fine for a periodic refresh of the same set. A search or a new date, though, can change the row count. RecyclerView is never told that items were inserted or removed, so its item count stays stale. Off-screen rows can still hold old content, and a shorter list can leave stale rows behind or bind positions past the end of the list.

I'll replace the loop with a single notifyDataSetChanged(). Diffing old against new would give nicer animations, but the rows have no obvious stable identity here. Recreating the adapter would lose the scroll position, which the comment says we want to keep. I'll also update the comment. A test should run a search that shrinks and then grows the result set, and check that the shown rows match the response each time.